The analytics reset runnable no longer lines up with the reworked component classes. Its "must be initialized" guards on the owner and on the service client use a call the components probably no longer offer. It should build again and keep refusing to run before initialization.

In its default branch, AnalyticsRunnable does the reset on the worker thread. It first calls assertOnWorkerThread and assertInitialized on its owner, then verifies the container's logger and logs "Resetting analytics data (FE)". Later it clears the consent bundle, fetches the ServiceClient and repeats the same thread and initialization guards on the client before building a callback. The component classes are being reshaped around the new ServiceContainer and InitializableComponent, and callers elsewhere are being moved to the new member names, such as assertOnWorkerThread and container. The initialization guard is probably now named checkInitialized, so the old assertInitialized calls here need to follow.

I am only renaming the two initialization guards. The thread assertions, the use of this.owner and the order of the steps stay as they are, so the owner's guards still run before any state is touched. I still need to check that checkInitialized fails the same way assertInitialized did. A test should show that the reset throws on an uninitialized owner or client, and that it reaches the logger and the callback once ServiceContainer has initialized every component.